The saved-level holder used to carry a game between the solution viewer, the shop and the game screen has accessor names that don't match what they store. The board string is read and written through "history", the move-history char array through "state", and the solution step through "moves". The bundle keys already say board, history and solutionStep, so every call site reads as a mismatch. This makes the code hard to follow and easy to get wrong. The field and accessor names should match the bundle keys, with no change in behaviour.

Right now SavedLevel keeps three fields under misleading names. A String named history holds the board. A char[] named state holds the move history. An int named moves holds the solution step. In SolutionActivity's restore path, which reads either savedInstanceState or the intent extras, "board" goes into setHistory, "history" goes into setState, and "solutionStep" goes into setMoves. onSaveInstanceState reverses this with getHistory for "saved_board" and getState for "saved_history". The data does arrive at the right place, but only because every caller knows the swapped naming.

I'm renaming the fields to board, history and solutionStep, with matching getters and setters, rather than renaming the bundle keys. The keys are plain strings passed between activities and across saved instance state, so changing them risks mismatches at runtime. The accessor names, by contrast, are checked by the compiler. Reusing the name setHistory for a different type is the one subtle point. It used to take a String and will now take a char[], so any call site I miss that still passes the board string should fail to compile rather than quietly store the wrong value. I'll still look through every caller for this.

Every user has to move together: SolutionActivity, ShopActivity's restore and save paths, ShopBackListener and SolutionReplayListener. GameActivity and anything else that builds a SavedLevel probably needs a look too. A useful test would round-trip a SavedLevel through a Bundle using the real keys. It should check that board, history and solutionStep each come back unchanged and in the right slot.